The navigation runnables that MainActivity posts, such as the stories one, read awkwardly. Their constructor parameter has the odd name mainActivityVar, and run() copies the activity field into a local of the same name before using it. The wanted result is plainer code that is easier to read and keep consistent, with behaviour unchanged.

MainStoriesNavTask holds a final MainActivity field named activity. Its constructor parameter is called mainActivityVar. In run(), it copies this.activity into a local of that same name, then uses the local to start StoryCatActivity with an Intent built from the activity's own activity field, call showInterstitial(), and dismiss progressDialog. The local adds nothing, because the field is final. The name is unclear and makes readers wonder whether two different objects are in play. I will rename the parameter to mainActivity and call through the field directly. Keeping a local under a better name would also work, but it is still redundant for a final field.

The call order has to stay exactly the same: start the activity, then show the interstitial, then dismiss the dialog. Sibling classes follow the same pattern and probably need the same cleanup: MainMemesNavTask, QuotesClickListener, MemesClickListener, and ShowStoryRunnable's locals. Tests should check that behaviour is unchanged: StoryCatActivity launches, the interstitial is attempted, and the dialog is dismissed.